Binding classes apply the gradient background through several differently named calls on GradientBackgroundTransitionBindingAdapter: setGradientColors, setStartAndEndColor and setGradientTransition. All of them take the same view, start color and end color. The start/end gradient should be set through one consistent entry point, so the bindings agree and stay maintainable.

In this about-settings binding, the block guarded by dirtyFlags & 0x2L calls GradientBackgroundTransitionBindingAdapter.setGradientColors on browseLayout. It passes the about_gradient_start and about_gradient_end resource colors, then wires the close and learn-more click listeners. Other bindings do the same job under other names. The language selection binding also uses setGradientColors. The link provider overlay and device support bindings use setStartAndEndColor, and the onboarding binding uses setGradientTransition. The arguments are always the same view, start color and end color, so the adapter's gradient setter is being unified as setGradientStartEnd, and every caller has to follow.

Here I only rename the call. The color resources, the 0x2L mask and the listeners stay exactly as they are. Because this gradient depends on no variable, it still applies only on full invalidation. The other callers change at the same time, and I still need to confirm the adapter actually exposes setGradientStartEnd with this signature and that no old name is left anywhere. A test should check that after the first bind, browseLayout carries the about start and end gradient colors.